The compression callback bridge in the picture utilities is written against unclear single-letter types (`d`, `i_2`) and methods (`a`). It should work with the real picture-selector result listener and the Luban compress listener, so that compressed paths reach the selector again.

Today CompressResultCallback implements an interface imported as `jg.i_2` and wraps a callback typed `k8.d`. Its `a(sourcePath, compressFile)` forwards the compressed file's absolute path through `callback?.a`, and `onError` forwards the source path with null. These names are unclear and probably do not line up with the listener types that the surrounding picture-selection code hands in. The behaviour itself is correct: on success the compressed path replaces the original, and on error null is passed so the original path is kept.

My plan is to keep the class and its logic and retype it. The callback becomes `OnKeyValueResultCallbackListener` and its method becomes `onCallback`. The class implements Luban's `OnNewCompressListener`, which means `a` becomes `onSuccess`. `onStart` stays empty. A null compressFile still yields a null path. Call sites that construct this class still need a look, to confirm they pass the selector's listener. A test should check that success passes the absolute path, that an error passes null, and that both are keyed by the source path.